In the spreadsheet editor, the free-drawing pad has a shape-detection option, but turning it on does nothing visible: a box drawn by hand still lands on the sheet as a freeform scribble, not as a rectangle. With detection on, the pad should recognise each stroke and place the matching shape (line, rectangle, ellipse or polygon) on the sheet when drawing ends, using the pad's current line width and colour. The line-end (arrowhead) styles for shape lines also lack coverage, so both behaviours need tests that catch a regression.

Right now CalcAttachableScribblePad's refreshShapeDetection only calls initPreference, and the base initPreference does not read the calc-specific detection setting. Nothing in the pad ever looks at what a stroke resembles. The pad keeps a recognizedShapes list, but no recogniser feeds it, so every stroke goes through the ordinary scribble path and becomes freeform. The missing piece is a recognising layer over the pad.

The recognize package already has a RecognizeView with listener hooks and a shape recognition type. So I will let the pad implement RecognizeListener and RecognizeTouchListener and add a RecognizeView to the pad's parent ViewGroup, matching its size. Because it is added last, it sits on top and gets the touches while detection is on. I prefer this to teaching the pad to classify strokes itself, since the recogniser already exists. I will override initPreference so that isUsingDetectShapeEngine comes from CalcPreferences.isDetectShapes. startFreeDrawMode and refreshShapeDetection will both call showRecognizeView, so the overlay appears whether detection was on at start or turned on during drawing. The overlay also copies lineWidth and lineColor and refreshes its paint, so the recognised shape looks like the pen.

Edge cases: the pad may not have a parent yet when the preference is read, so the overlay is only created when getParent() is not null. Turning detection off must not leave a layer that swallows touches, so the overlay switches between VISIBLE and GONE rather than being created again each time. The overlay is created only once. The recognition callback still has to turn each result into the stroke of its shape on the sheet. I also need to check how FreeDrawAction.detectShapeAction and finishActionMode reach the pad. Probably detectShapeAction ends in refreshShapeDetection.

The tests should pin down the user-visible result. After detectShapeAction, the last child of editor.ensureHandler() must be a RecognizeView. A closed box drawn as a single touch sequence of nine points, from ACTION_DOWN through moves to ACTION_UP, followed by finishActionMode, must leave exactly one shape on the active sheet, and its shape type must be 1. A separate test covers line ends. Line-end style 04 must set both HEAD_STYLE and TAIL_STYLE to 1. Style 02 must then set HEAD_STYLE back to 0.